The transport-admission and history screen tests each repeat the same ten-line scenario. It logs in, drops the session cookie, stops the server, and checks that the screen shows the right error and closes once it is read. This duplication should be removed so that the scenario is defined once and any later fix or change to it reaches both screens.

Today `AdmitActivityTest.lostSessionOrServerClosesTheScreen` and `HistoryActivityTest.lostSessionOrServerClosesTheHistoryOnceRead` have the same body. Each logs in as 1001/1234 and clears the cookie store through `CookieManager`. It then clicks a menu button, records the shown-dialog count, and calls `closesOnceRead` expecting "لطفا دوباره وارد برنامه شوید". After that it stops the server, clicks again, and expects "ارتباط با سرور امکان پذیر نمی باشد". The only differences are the button id and the activity class. Both classes already extend `ServerTest`, which owns `login`, `opened`, `closesOnceRead` and `server`. So the natural home for the scenario is a protected method there that takes the button id and a `Class<? extends Activity>`.

The order matters and has to be kept. The session drop must come before `server.stop()`, and the dialog count must be taken after each click. Once the code moves, the cookie imports in `HistoryActivityTest` go unused and should be deleted. `AdmitActivityTest`'s imports probably need the same check. The two tests keep their names and behaviour, so passing both unchanged is the check.